The home screen is out of step with the helpers it uses. Its login hook is built on a logging type rather than a login listener. It reaches the device shortcut helper through an outdated member name. It hands the AI assistant preloader to the chat assistant directly, so weather requests carry no trace sequence. All three should line up again: after login, the upgrade check runs; device shortcuts open their page; each assistant weather update is traceable.

In loadData, HomeActivity registers an anonymous callback.Logger with CommonApiEvents.addLoginListener and overrides onLogin to start AppUpgradeHelper.startUpgrade. The type this method expects is probably a login listener, not a logger, so I am switching to listener.LoginListener. The onLogin override and the upgrade call stay as they are. For the "com.ralsadex.shortcuts.devices.CLICK" intent, the code calls ShortcutsHelper.instance. The helper now exposes INSTANCE, which looks like a singleton object accessor, so the call becomes ShortcutsHelper.INSTANCE.jumpToDevicePage. The call sites of both helpers in other classes still need a look.

ChatAssistantUtils.setChatAssistant currently receives AiAssistantEnginePreloader.INSTANCE itself. I could make the preloader implement the assistant interface and keep passing it, but the per-request sequence is a tracing concern for this call site. So I pass a lambda (from, param) that calls updateWeather(from, param, TLog.genSeq()). Because TLog.genSeq() runs inside the lambda, each weather request gets a new sequence rather than one fixed at registration. A test should check three things: login triggers the upgrade dialog; the shortcut action routes to the device page; each assistant callback forwards from and param with a freshly generated sequence.